The camera control classes override the same hooks, getMuiInput, setStateConstraints and setMuiConstraints, but each one names the widget-that-changed parameter differently. The L301C control calls it "doubt", the A102K "sender", the Centeye Hex "extra", the Atmos "dial". Reading across classes, you can't tell at a glance that these are the same thing: the widget whose edit triggered the pass, or null for a full refresh. The parameter should carry one consistent, meaningful name everywhere, including the comments that describe the null case, so that overrides read alike. Behaviour must not change.

In the L301C control, getMuiInput takes the argument as "doubt" and passes it straight to super.getMuiInput. setStateConstraints compares it against ni_aoileft and ni_aoiwidth to decide whether the left edge or the width gives way when aoiLeft plus aoiWidth exceeds MAXWIDTH. It also compares it against ni_exposure to decide whether lineperiod or exposure is adjusted in the 'pf'/'ef' exposure modes. setMuiConstraints treats null or ni_spatialshift as the trigger for recomputing the minimum line period. In every case the value means "the widget that was just edited", and null means a full refresh. "doubt" says none of that, and the other controls use "sender", "extra" and "dial" for the same role.

I'm standardising on "source". It fits the existing comment about changes "from any other source, such as a download". It also reads naturally in the null case: a full refresh has no source widget. "sender" was the other candidate, since A102K already uses it, but it suggests an event-dispatch object. "source" matches how the comments already talk about where a change comes from. The name is local to each method, so this is a pure rename. All comparisons, including the == identity checks against widget fields, stay exactly as they are.

The rename has to reach every use inside each method, or the code won't compile. That means the super.getMuiInput call, both MAXWIDTH checks, the exposure check, and the null/spatial-shift check. Comments that mention the null case need the same edit, such as "full refresh (doubt null)" here and "null sender" in the A102K constructor comment. The same sweep covers the A102K, Centeye Hex and Atmos controls, and probably other controls that override these hooks. I still need to grep the project for other parameter names on these overrides and for the base-class declarations, so nothing is missed. The base class might itself use a different name, which would be worth aligning too.

Because nothing changes semantically, no new test is strictly needed. Existing behaviour should still hold, and a test could pin it down. With width 2000, entering left 200 ends at left 98, and entering width 2000 with left 200 trims width to 1898. Editing exposure past lineperiod minus MINTIMER2 raises lineperiod, while other sources lower exposure instead. A null-source refresh recomputes the minimum line period.